The clear-history dialog in TVHistoryActivity hands its result to a Handler field whose name is misspelled "handlder". The typo makes the code harder to read and search. The field should get a correctly spelled name, with no change to behaviour, in line with the other naming cleanups underway.

In TVHistoryActivity, clicking history_delete calls OtherTools.showDialog with context, the title and message strings, the Handler field, and the two button labels. The dialog reports back through that Handler, and message 0 triggers the server-side clear. The field is declared as "handlder", so the comment above the call repeats the typo. It is a plain spelling mistake, so I rename the field rather than add a second alias or a wrapper, both of which would only spread the confusion.

The rename has to reach the declaration, the argument at the showDialog call, and the comment. I still need to search the class for any other reference to handlder, for example in the handleMessage cases or in network callbacks that post to it, because a missed one will fail to compile. Nothing outside the class should touch the field, though that is worth a quick check too. No test should be needed beyond a successful build and confirming the clear still runs when the dialog's confirm button is pressed.